The tolerance editing panel is hard to read and review. Its remember-and-reuse blocks use opaque local names such as zG, zG2, objO and objO13, and zI for the combined checks, so it is hard to tell which flag guards which cached setter or action. I want these locals to have names that say what they hold: whether an input changed, and the cached value. Behaviour must stay exactly the same. The same clean-up is happening in other composable screens, so the naming should match theirs.

Each block in this compose body follows the same pattern. It asks composerImpl whether a key changed, using changed(...) or changedInstance(...). It reads rememberedValue(). If the key changed or the slot holds the ComposerEmpty.MARKER, it builds a new object, such as a StateSetter, an EditAction or a SketchActionTask, and stores it with updateRememberedValue. The result is then cast to UnaryFunction or NullaryFunction and passed to selectionList, labeledField, textAction or tappableText. Today the flag is zG/zI with a number and the slot is objO with a number. A reader has to match suffixes by eye to see which flag guards which slot.

I plan to rename only, and change no logic. Flags that come from a single changed(...) call become valueChanged, valueChanged2 and so on. Flags whose expression starts with changedInstance(editor), combined with changed(...) calls, become instanceChanged, instanceChanged2 and instanceChanged3. Every rememberedValue slot becomes cached, cached2 through cached13. This matches the naming used in the other screens being cleaned up in the same pass, such as the update dialogs and the section group content. There, the same pattern gets valueChanged, instanceChanged and cached.

I keep the numeric suffixes on purpose. The case bodies of the switch on the kind ordinal are not braced, so they share one scope. Reusing a single name across the symmetric, deviation and fit cases would not compile without adding blocks. Pulling the pattern into a helper is tempting, given how repetitive it is. But the comments warn that remembered slots are read in a fixed order and calls must not be reordered or made conditional. A rename removes any chance of disturbing that order, so I limit this pass to names and leave structural refactoring for later.

There are a few details to keep as they are. The combined keys use the non-short-circuit |, so every changed call runs and consumes its slot. That operator must stay, and renaming the variable does not touch it. The order of calls, the group keys passed to startGroup, the StateSetter tags (18 to 25, then 16 and 17 in the fit case), the EditAction tags 0 and 2, and the trailing int arguments must all stay unchanged. The kindCell alias of kindState also stays as is, because the apply action's key list uses changed(kindCell). I also need each cast to refer to the renamed slot and not a neighbour's. The most likely slip is in the pairs that feed selectionList, where the first slot goes into unaryFunction and the second is cast inline. Mixing those up would swap the two callbacks without any compile error.

Nothing outside this method needs to change for this file, since all the names are locals. Other composables are getting the same treatment separately. I should still check that none of them reuses these names in a way that clashes in scope. They are in different files and methods, so this is probably fine.

For verification, the code has to compile, and the existing UI behaviour of the tolerance panel must be unchanged. Switching between symmetric, deviation and fit should show the right fields. Preset taps should write into the value or code cell. The "none" action, cancel and apply should call onDone with the right editor action. A recomposition test would pin down the important invariant best: it should confirm that the remembered setters and actions are reused when their keys are stable and rebuilt when editor, onDone or a cell changes.